When a user logs in and chooses not to have the login saved, the app keeps that choice only until the session is next renewed. When the server session has expired, for example because the user logged in on another device, and the app quietly logs in again on refresh, the renewed account is stored as though saving had been requested. After that the app no longer forgets the login when the session is cleared. The choice should survive every automatic re-login, whichever screen or background service triggers it.

Every AutoLoginStarter implementation has an autoLoginSuccess callback. MainMenuActivity, KopfzeileComponent, Tab1Fragment, the league and season activities, GcmBroadcastReceiver and MyFirebaseMessagingService all have one. Each builds a fresh Account from the LoginResponse: the user data, the new session id and the regId copied from DataHolder.getAccount. It then hands that account to DataHolder.setAccount. The save-account flag is never copied over. So the new Account probably carries a default that means "save", and setAccount then persists it. That is how an unsaved login becomes a saved one.

The smallest fix is to copy isSaveAccount from the currently stored account into the new one with setSaveAccount, right next to where regId is already copied, in every one of these callbacks. Some callbacks pass the Account inline to setAccount, so they need a local variable first. I could instead push the merging into DataHolder.setAccount. But setAccount is also used for real logins, where the flag has to come from the user's choice, so reading it back from the old account there could be wrong. Keeping the change in the callbacks matches how regId is handled now. I still need to check the other AutoLoginStarter implementers for the same pattern.

The test registers a user and wipes the stored accounts. It logs in with saving switched off via savePasswordClicked, then forces a session expiry with loginElsewhere and clicks the refresh button. It waits until the session id changes, which proves the auto-login ran. Finally it calls forgetSession and asserts that DataHolder.getAccount returns null, meaning the renewed account was still treated as unsaved.